The platform bridge's query for whether an interstitial ad is ready is called isInterstitialLoaded2. The stray numeric suffix makes it read like a leftover duplicate. The Android launcher also has a few confusingly named fields and variables. The interface method should have its plain name everywhere it is used, with behaviour unchanged, so the ad code is easier to follow.

PlatformBridge declares isInterstitialLoaded2, and callers query it under that name. AppSettings.showAd checks it before setting LevelScreen.interstitialState to 0 and calling showInterstitial. GameTest asserts on device.launcher.isInterstitialLoaded2 in the outside-EEA launch test, the no-ads test, and the interstitial flow test. I'm renaming the method to isInterstitialLoaded. That is the smallest fix: adding a second, properly named method beside the old one would leave the same duplicate-looking API we want to get rid of. Everything that calls or implements the interface has to move together, or nothing compiles. That means the interface, AppSettings, the launcher's implementation and the test. Any other implementations, such as a desktop or test bridge, probably need the same rename and are worth a search.

While I'm in the launcher, I'll tidy it. BillingManager adController becomes billingManager. The Yandex privacy link variables drop the admob name, but R.id.admobLink stays as is. The needless launcher = this captures in the lambdas go away, and so do the unused ArrayList and List imports. isLocationInEea2 becomes isLocationInEea. The load listener's p0 parameters get real names. None of this changes behaviour. So the tests keep their existing expectations and now call the new name: loaded at menu outside the EEA, not loaded with ads off, and false then true around the level's interstitial.